The method getAllSeenQuizes returns the wrong quiz ids. Besides quizzes that were actually seen, it also returns any quiz whose changed_at is older than the deadline. It should return only seen quizzes that changed at or after the deadline, so callers get recent seen entries instead of stale unseen ones.

Today the query on spy_club_quiz_browsing filters with seen=1 OR changed_at<?. Any row older than the deadline comes back whether or not it was seen. Per the method's own comment, with deadline 1000 an unseen row at 999 is returned. That does not fit a method called getAllSeenQuizes. The intent is clearly seen rows that are still recent. So the OR becomes AND, and the comparison flips to changed_at>=?, keeping rows at or after the deadline. I could have kept OR and only flipped the comparison, but that would still return unseen recent rows, so AND is needed. The comment needs the same update so it describes the new condition.

The boundary is inclusive. With deadline 1000, a seen row at 1000 is returned and a seen row at 999 is not. The deadline and changed_at must be in the same units. The argument binding stays the same, one parameter at index 1. Callers should probably be checked in case any of them depended on the old OR behaviour. A test should cover a seen row at 1000, a seen row at 999, and an unseen row at 1000, and expect only the first.